The Facebook sharing helper has small bits of clutter. The login call wraps its Activity cast in a redundant extra pair of parentheses. The dialog setup calls mContext.getResources() and then throws the result away. I want both tidied without changing behaviour, as part of a wider cleanup pass across the app.

In TellFriendsOnFacebook, login() passes ((Activity)mContext) to mFacebook.authorize with FORCE_DIALOG_AUTH. The outer parentheses add nothing, so I reduce the cast to (Activity) mContext. At the top of fbDialogue's try block, mContext.getResources() is called as a bare statement whose return value is never used. Dropping it leaves the rest of the method as it is: it still builds the Bundle and continues from there. The call returns a value and has no useful side effect. The one difference is a null mContext, which would throw at that call. The catch for the try block is probably further down the method, so I should look at what it does before deciding whether anything relied on that. I prefer removal to assigning the result to a variable, because nothing reads it.

This belongs with similar cleanups elsewhere, such as dropping temporaries in GeneralUtil and renaming fillingArray to filingArray. No new test is strictly needed. A manual check that the login dialog and the post dialog still open would confirm nothing changed.